Our Robolectric UI tests read a view's displayed text through per-package static helpers, such as SellSupport.text(host, id) in the sell tests and Docs.text and Docs.texts in the inventory tests. Each suite carries its own copy of the same small lookup, and every assertion has to pass the host back in. Reading the text of a view, or the texts of all views with an id, should be something the test host does itself. Then every suite uses one shared behaviour, the assertions read naturally next to host.tap and host.type, and the duplicated helpers can go.

In this customer-edit test every text assertion goes through SellSupport.text(host, "someId"). That covers the filled address, the chosen route name, the region label, the first contact's name, the confirmation dialog text, the customer count in "content", the edited address on the detail screen and the WeChat-ordering button label. The host already carries tap, type, tapText, view, find and back. So reading text back is one thing that always needs a static helper, and it turns the fluent style into a mix of styles.

The cause is that text lookup lives in support classes scattered by package. The sell suites use SellSupport.text. The inventory suites statically import Docs.text and Docs.texts, and YiHuoNanHeTest uses texts for lists such as order numbers and warehouse names. These helpers probably all do the same thing: find the view by id on the current activity and return its TextView text as a String, or a list of them. Keeping several copies risks them drifting apart, for example in how a missing view or a non-TextView is handled.

I want the lookup as instance methods on AppHost: host.text(id) returning a String, and host.texts(id) returning the texts of all matching views. I could instead keep SellSupport.text and have Docs delegate to it. That still leaves a static call that needs the host passed in, and the inventory package would still depend on sell-package support code. Putting the methods on AppHost, where view and find already live, is the natural home. It also lets a call chain straight off a navigation step if that is ever wanted.

For edge cases, host.text should keep the current behaviour wherever it is used today. It must return exactly the displayed string, because the assertions compare full strings like "￥96.00", "2箱" and "确定添加新客户吗?". It must read the view on the activity that is current after the preceding taps. When several views share an id, the single-value form should keep whatever the old helper did, probably taking the first match. I still need to check whether the old helpers called settle or idled the looper before reading. If they did, host.text has to do the same, or assertions right after tap("ok") could see stale text. texts must keep its list order so that contains checks behave the same.

Beyond this file, I need to update CustomerListTest, CarSaleTest, SupplierSaleTest, VisitSaleTest and YiHuoNanHeTest. I also need to drop the static imports of Docs.text and Docs.texts, and probably remove the old helpers once nothing references them. Other inventory tests likely use them too and need a search. SellSupport keeps its other helpers, such as takePhoto, customerNamed, contact, waitFor and db.

The existing tests are the check here. Each converted assertion should still pass with the same expected values, which shows that host.text and host.texts return what the old helpers did. A small direct test on AppHost would be worth adding. It should cover reading a TextView by id, reading all matches in order, and what happens when the id is absent, so that this behaviour is fixed in one place rather than left implicit in each suite.